The capital analysis page no longer fits the code around it. The trend data for cumulative profit and total assets is still filled in using the old record shape: a title and a ratio. The record now describes one day by its date, a value and a second value drawn with it. The confirmation dialog's button call has also been renamed. The page's "no stocks" text view is never looked up either. The page should build, chart its trends correctly and be able to show its empty-stock message.

Right now `CaptialAnalFragment` fills each `CapitalRecord` in the cumulative-profit and total-assets loops by setting `title`, `value` and `ratio` from `tp.getString(i, "")`. The record now holds `date`, `value` and `subValue`. Its comment says the date is the day, and the second value is the day's profit for cumulative profit or the stock market value for total assets. So `title` becomes `date` and `ratio` becomes `subValue`, and each record keeps the same position in both loops. A plain rename is right here, because the meaning lines up one to one and `setLjykData` and `setZzcData` probably already expect the new fields. The field keys passed to `getString` are empty strings, which is unclear. I'm not changing them in this pass, but they need a look. The dialog shown when the summary isn't requested calls `setButton`. `ConfirmDialog` now exposes `setConfirmButton`, which `DelegateFragment.showState` also uses, so I switch to that and leave its empty text as it is.

I also look up `emptyStockView` as a `TextView` from `R.id.empty_tv`, next to the three period views. That needs the field declared in this class and the id present in the fragment's layout. Both still need a check, and so does wherever the empty view is meant to be toggled. A test should check three things: the two record lists are built with date, value and subValue in that order, the empty view is non-null after the views are found, and the dialog path still shows without crashing.